When the speech service starts speaking immediately on the calling thread, the chat screen gets out of step. Listening may not open after the small-talk welcome, and the depth interview's closing remark may not be spoken. The screen should behave the same whether speech starts at once or later.

In `ChatActivity` the speaking-state toggle `startSpeak` runs after the calls that kick off follow-up work. When playback ends, `startSpeak(false)` comes only after `viewDisplayUtils.setDuringSpeechEnd(str)` and `binding.chatSendView.release()`. When we return to chat in the `CPB_XJDLL`/`CPB_QLT` branch, `startSpeak(true)` comes after `setPreChat()` and `initSmallTalk()`. This is fine if the next utterance begins later on another thread. If the speech service starts (or even finishes) synchronously, though, the late toggle lands on top of the new state. `setDuringSpeechEnd` may start the next remark, and the trailing `startSpeak(false)` then probably hides or cancels it. The welcome may run through before `startSpeak(true)` runs, which likely leaves the screen flagged as speaking so listening never opens.

The fix is to set the speaking state first, before the calls that can start speech. That is simpler and more robust than deferring or posting the follow-up work, and it changes nothing when speech is asynchronous. I'm only reordering these two spots, and other `startSpeak` call sites probably need the same look. Tests should switch the IO scheduler to trampoline around the small-talk entry and the depth interview's closing remark, then assert that listening still works and that the remark is spoken.